The preview player decides where a movie and its resources come from by comparing sourceMode against a bare 1, with a comment that only says "1 the preview jar". The other preview classes use bare numbers the same way for object kinds, drawing modes, sequence types and event types. These numbers are easy to mistype and hard to read. The preview code should use the project's shared named values so that it matches what the editor writes and the intent is clear.

Right now PreviewCanvas sets sourceMode to 1 in its constructor. The movie loader opens the preview jar through ZipUtils.getResourceAsFile when sourceMode is 1, and the preview folder otherwise, and it returns false when sourceMode is 0. PreviewObject tests sourceMode against the same 1 when loading images, and PreviewSequence tests movieSource against it when playing sounds. If the value that means "in the jar" ever changes in one place, those readers fail without any error and read from the folder. My plan is to have PreviewCanvas implement the shared CSConst interface, the same way the sibling preview classes are being changed. That lets INJAR appear unqualified in the constructor, the loader test and the field comment. I am not adding a private constant because that would create a second definition that could drift. The 0 "none" case has no name in what I'm using, so it stays a literal.

This only works if INJAR equals 1. I still need to confirm that in CSConst and check it against whatever sets sourceMode elsewhere, because a different value would send loading to the folder. A test should load a movie from the preview jar and from the preview folder and check that both still resolve, including images and sounds.